The check that all of a club's ticket options share the same discount amount is unreliable. Options with equal amounts can be treated as different, so the summary falls back to a less specific discount label. Equal amounts should be recognised as equal, including when both are absent.

When a club has options, the code takes the first one and tests whether every non-null option matches it. This sets exactDiscount (amount and percentage) and exactGlobalDiscount (amount only). The amount is compared with ==. Since discountAmount is a BigDecimal, that is reference identity. Two separately parsed values of the same amount compare unequal, and the exact flags come out false. equals() is also a poor fit, because BigDecimal.equals treats scale as significant, so 5.0 and 5.00 would still differ. compareTo ignores scale, but it throws on null.

I'll add a small static helper, sameAmount. It returns true when both values are null, false when only one is, and otherwise uses compareTo == 0. I'll use it in both allMatch predicates. The discountPercentage comparison keeps using ==. Whether that is correct depends on its declared type, which I should check separately. Tests should cover equal amounts held as distinct instances, different scales such as 5.0 vs 5.00, both null, one null, and genuinely different amounts.